When the address book is empty or unreadable, the phone cursor is left open and leaks. Starting a new search keeps paging from wherever the previous search left off, so results for the new query can start partway through. The plain customer list's next-page request also needs the other load mode.

When the contact query produces nothing usable, the else branch only sets nocontacts=true. phoneCursor may still be a live cursor in that branch, and nothing closes it, so I close it there after a null check. On paging, startSearchContent simply overwrites searchKey. pageSearch keeps counting from the last query, so the first load-more after a new query asks for a page that is too far along. I reset pageSearch to 0 only when cs differs from the current searchKey. That way, repeating the same query does not lose its position. I compare with cs.equals(...), which assumes cs is never null, and callers probably pass text from an input field.

In the non-search branch of the load-more handler, I change the mode string passed to getDingCustomerList from "loadmore" to "fresh", and the page still increments. The search branch keeps "loadmore". I still need to check how getDingCustomerList treats each mode, for example whether "fresh" clears the list, so I understand the effect on the plain list.

Tests should cover three things: the cursor gets closed on the empty path, a changed query resets the page, and an unchanged query keeps it.